The vertical video page still refers to the render-parameter type by its old name in the ad.shortvideo.pendant package. That type now lives in the ad.bean package as VerticalRenderParam. The page's view model, fragment, adapter and holder all need to point at the current type so the module compiles and keeps sharing one render-size object.

VerticalVideoPageViewModel keeps vodRenderSize as a final field created once. Its comment says it is the same instance for the ViewModel's life, including configuration changes. The field is typed and built as VerticalPlayerRenderParam from ad.shortvideo.pendant. The type now sits in ad.bean under the name VerticalRenderParam, so I swap the import and both the declared type and the constructor call. I keep the field name, its finality and the create-once behaviour, because those give the fragment and adapter one shared instance.

Other places type the same object, so they must move together: the fragment's lateinit vodRenderSize, the adapter's field and setVodRenderSize, and VerticalVideoHolder's layoutConfig along with its getter, setter and local variables. The holder calls getTopMarginValue, setScrollTopAnimValue, setOutSideTopAnimValue and getVideoSrcWValue. The new type probably keeps those methods, and I still need to check that before relying on it. A build plus a quick check that the fragment gets the view model's instance across rotation would cover this.